The API response codes 200 (success) and 501 (session error) appear as bare numbers in several places: the synchronous and asynchronous HTTP clients and fragment response handlers. Their meaning is clear only from nearby comments, and a changed value would have to be hunted down everywhere. These codes should be named once and used consistently.

The synchronous client compares jsonObject.getInt("code") against 200 and 501 in its success path. On a 200 it calls listener.onApiSuccess, and on a 501 it calls MainApplication.getInstance().wipeData(). In the failure path a 501 calls SessionManager.logOut(context) instead. The asynchronous client repeats the same literals, and the fragments UserListFragment and MessageListFrag repeat 200. I want named constants in one shared IntConstants class in the constants package, API_SUCCESS and SESSION_ERROR, and I will replace each literal with them. A local constant per class would still leave the values copied around.

This has to be a pure rename. The values stay 200 and 501, and every branch keeps its current effect. That includes the odd mismatch where the sync failure path logs out while the other 501 paths wipe data. I am not fixing that here. Each touched file needs the import. A quick test can assert that the constants equal 200 and 501. Existing behaviour for each code, including the listener not being called on 501, should stay unchanged.